The sight-reading exercise list has two paths that nothing guards: creating a custom preset, and opening statistics. The add button leads to the preset editor, then to a confirmation screen where the preset is named and saved. The statistics menu item opens the clef statistics screen. Both paths depend on wiring that can break without anyone noticing, such as the editor's binding and the statistics page's layout. I want automated checks that run each flow from the list and confirm the result the user sees: the named preset appears in the list, and the statistics screen shows its rows.

SightReadingTest already drives the timed reading screen through Robolectric. It dispatches touch events on the keys and checks that the visible texts change. Nothing in it starts at the exercise list, so the editor, the confirmation screen and the statistics screen go untested. Those are the paths where I am now fixing wiring. ReadingTrainerBindingImpl2 needs setVariable, which routes BR.presenter to setPresenter, and a trivial onFieldChange. Its click listeners move to PositionClickListener. StatisticsFragment should inflate fragment_clef_knowledge rather than the statistics layout. These faults probably only surface when the screens are actually built, so the tests have to build them.

I will add a small helper, openList. It starts a plain host Activity, calls AppNavigatorImpl().openSightReading on it, and builds SightReadingExercisesActivity from the intent that was started next. Both tests begin this way, so they go through the real navigator and do not construct the list intent by hand.

The editor test clicks add_preset and builds SightReadingPresetEditorActivity from the resulting intent. It asserts that overlayFrame is VISIBLE, so the test records that the editor still opens in its locked state. I need to reach the buttons the presenter acts on, and the bottom bar is hidden. So I fetch the ReadingTrainerBinding2 through DataBindingUtil.getBinding on the first child of android.R.id.content, then call bassButton and actionButton performClick directly. A findViewById lookup could fail on the hidden bar, and calling the presenter directly would skip the binding I am repairing. The confirmation activity must show the range "C2 - E4". I set the name through SettingsFormBinding.textInput, save, and expect the next started activity to be SightReadingExercisesActivity.

The awkward edge is timing. The preset is saved on a pool thread, and the list only learns of it by observing the database, so idling the main looper once is not enough. I poll up to 50 times with a 100 ms sleep. On each pass I idle the looper, then measure and lay out the RecyclerView at 400 by 3000 exactly. Robolectric does not lay it out by itself, and without that the new row never binds. I stop as soon as "Low bass" appears among the list's texts. The failure message carries the texts so a miss can be diagnosed. Waiting on the executor directly would couple the test to the thread pool, while polling the visible list tests what the user actually sees.

The statistics test clicks the statistics menu item on the list through shadowOf(list).clickMenuItem and builds StaveTrainerStatisticsActivity from the started intent. It then idles ten times with short sleeps so the tabs and their fragments settle. The title string statisticsTitle must be present, and there must be more than three texts in total. Title and tabs alone would not pass that bound, so it forces the first page's rows to be inflated. That is exactly what the wrong layout in StatisticsFragment would defeat. I avoid asserting particular clef names or counts, because those depend on stored results.

Between them the two tests pin down the whole path. The editor binding accepts its presenter and dispatches clicks. The bass clef choice reaches the confirmation as "C2 - E4". A named preset persists and shows up in the list. The statistics screen opens from the list with populated content. The test file needs new imports for ViewGroup, DataBindingUtil, the two binding classes and StaveTrainerStatisticsActivity.